In the message list, if loading the message list fails with a server error, the pull-to-refresh or load-more spinner keeps running. The list then refuses any further refresh. A failed load should end the refresh or load-more so the user can simply try again.

Right now the HttpResultSubscriber passed to the message list request in MessageListActivity only deals with success. That success path advances firstPage, and the comment there explains that a failed load-more asks for the same page again. The problem is that when the server returns an error, nothing ever calls finishRefresh or finishLoadMore on refreshLayout. SmartRefreshLayout therefore stays in its refreshing state, and while a refresh is still running it will not start a new one. I'll override onResultError to call both finish methods. I call both because I don't track which gesture started the request, and ending the one that isn't running should be harmless. I leave firstPage alone, so retrying still asks for the same page.

It's worth checking whether HttpResultSubscriber sends network failures to this same callback, or whether they need handling of their own. The test should answer message_list with a code 500 and trigger autoRefresh. It should then wait until autoRefresh succeeds again, which proves the failed refresh actually ended.